On the app details screen, tapping a screenshot opens the full-screen gallery at the wrong image whenever one of the app's earlier screenshots is missing. Tapping a thumbnail should always open the gallery on that same screenshot, whatever images the app provides.

Right now the onClick handler maps the banner to position 0 and screenshot1 through screenshot4 to fixed positions 1 to 4. The existing comment already admits the flaw: the gallery's list only holds non-null images, so if img1 to img4 aren't all present, every image after a missing one moves down a slot. Tapping a thumbnail then opens on the neighbouring image, or on a position past the end. Instead of adding code that counts the nulls before each slot, I'll just ask the adapter's url list for the position of the tapped image with adapter.urls.indexOf(app.imgN). That stays correct however the list gets built.

One edge case: if two slots hold the same URL, indexOf returns the first match, which still shows the correct picture. I also need to check that adapter.urls holds the same strings as app.img1 to app.img4. If it doesn't, indexOf returns -1, and I'm not sure how setSelection deals with that. A test should give an app with img1 null and confirm that tapping screenshot2 opens the gallery on that image.